The shared test helper, which opens a launcher entry, provides a 1x1 PNG and serves files, is named for accounts. Yet checkout, driver, partner, admin, courier-item and app-page tests all use it, so the name misleads readers. It should get a neutral name that fits every screen test. Several test doc comments also cite internal "job" numbers, which mean nothing to readers, and these should be dropped.

Right now every screen test opens its screen through AccountScreens.entry or AccountScreens.openEntry. ItemViewCourrierFragmentTest does this too: its open(int) helper passes AccountScreens.entry(entry) on to open(Intent). The class's own doc comment already says it is what screen tests share: opening a launcher entry, picked images and server files. Nothing in it is about accounts. The name probably remains from when only the account screens used it. I'm renaming the class to Screens, along with its private constructor, rather than adding a second helper or a subclass. A rename leaves one shared entry point and keeps behaviour the same.

Every importer has to switch to Screens: this test, AppViewActivityTest, CloseAccountDialogTest, PartnerSuspendDialogTest, PartnerInfoProductFragmentTest, PaymentMethodDialogTest, DriverOrderActiveDialogTest and likely others. I still need to search the project for any reference I haven't caught. While I'm in these files I'll strip the "job N" tags from the class comments. Nothing new needs testing. The proof is that the suite compiles and the existing tests still pass without change.